The approval-list test for second-hand signings never checks that a negotiating deal stays off the approver's queue. The negotiation step belongs to the deal's agent, not to an approver, so once finance confirms the intention money, the intention-receipt approvals should show no records. A test should lock this in.

In ApproveShBusinessListActivityTest, this test drives a deal made in the app up to sh_status_fin_confirm_success with AppStart.dealTo. It then reads the intention id from oa/shIntention, opens 签约管理 from the work screen and taps the 阳光花园3栋1单元101 row to reach the signing. Nothing in it looks at the approvals screen. Because of that, an intention already confirmed by finance could still show up as waiting for approval and the test would pass.

Before going on to the signing, I want to open the waiting-approval list filtered to 意向收款 with AppStart.fromWaitApproval and assert that it shows 共计0条记录. I'm asserting the empty-count text rather than the absence of a house-name row, because an absence check would also pass while the list is still loading. The count line shows up only after the list has loaded, and it states "none" directly. This check comes right after the intention id is read and before the manager screen opens, so the rest of the test does not change.